Fragments wire their back, done and other button clicks through a helper class whose name suggests crash handling, not click handling. Its entry points are spelled several different ways (setClickListener, setOnClickListener, setOnClick, and an unclear aav_). Callers need one clearly named, consistently spelled click-wiring helper so the code is easier to read and maintain.

In this receipt fragment, the back button and the done button both get their handlers through NativeCrashHandler.setClickListener. The back button takes a lambda that calls navigateToReviewPayment. The done button takes a VeridiumException instance as its listener. The helper's name says nothing about click wiring, and across fragments the same job is called by various names (setOnClickListener, setOnClick, aav_). The fix is to move every NativeCrashHandler click-wiring call onto a helper in the common package named ClickListenerHelper, with a single setClickListener entry point. Here that means swapping the import and the two call sites, with the arguments left as they are.

The helper needs overloads that accept a view with a lambda, a View.OnClickListener, and listener-like objects such as VeridiumException. Each call site must still resolve to the same behaviour it has today. Other fragments using the old names change in step with this one. A test should check that tapping back still lands on review payment and that the done button still fires its listener.